Several list adapters each carry their own way of gluing optional text fields together, and of turning null text into an empty string. Some inherit a helper and others keep private copies. These rows should share one helper so that missing fields are handled, and rows are formatted, the same way everywhere.

CheckMsgAdapter builds its second row by calling a bare join on the check part and department name. That join probably comes from TextRowAdapter, since CheckMsgAdapter does not define it. Adapters that extend RecyclerView.Adapter directly, such as ConsultationAdapter2 and ApplyOperationAdapter, cannot reach that inherited helper. So they keep private join and nonNull copies or inline null checks. A helper on the base class does not help them, so I'm moving the logic into a static StringUtils in the utils package. Every adapter, whatever it extends, can then call StringUtils.join and StringUtils.nullToEmpty.

The edge cases are null or empty parts. They should be skipped, with no leading, trailing or doubled separators. ConsultationAdapter2's private join took an explicit " " separator and skipped empty parts via TextUtils.isEmpty. StringUtils.join takes no separator argument, so I need to confirm it uses a space and also skips empty strings, or those rows will look different. Tests should pin down that behaviour and that nullToEmpty returns "" for null. Whether the base-class join can then go still needs a look at its other callers.